The enhance step that runs after a photo is picked no longer fits the reworked enhance screen. It still expects the old view model's helpers, loading states, error dialogs and screen events, so enhancing is broken. Separately, when the whole image is shown with the first face model, the plain "enhanced" image is set to the original photo, so users see no improvement. The enhance flow should work with the current view model and show the enhanced image. The rest should stay as it is: the result cache, pro handling, error reporting with retry, face thumbnails and the one-time "no faces" notice.

EnhanceImageCoroutine takes a factor and the view model, then runs one enhance request. If a cached entry exists for that factor and the constructor flag says the user is not pro, it restores the paths, hides the loader and sends a finish event. Otherwise it shows a loading message, reads the pro status again, builds a zoom_factor part and the input image, and calls the pro or the free endpoint with an upload callback. On success it logs analytics and decides whether to double the result. It saves a scaled copy, then either pastes faces or builds face thumbnails. It finishes by hiding the loader, sending events and clearing the processing flag. Right now it is written against names the view model no longer has. Those include bitmapProcessor, enhanceCall, LoadingState, UiEvent.ShowError, UploadListener, isProcessingFlow, AdditionalFaces and a zoomFactors lookup.

The view model has been rebuilt. It extends BaseViewModel with a bitmapHandler, a call of type ApiService and a context. Its events are the EnhanceEvent set: Loading, Loaded, NoFacesDetected, Reset and others. Its face state is AdditionalFaceState. swapFaces already uses loadingStateFlow, saveChannel and EnhanceEvent.Loading and Loaded, and pickupNewImage uses saveChannel and EnhanceEvent.Reset. This coroutine has to line up with them. I rename each use to the new member rather than adding shims on the view model. Shims would keep two vocabularies alive, and the sibling extensions have already dropped the old one. So the loader uses FilterUiState.Hidden and FilterUiState.ResourceMessage. API errors go out as DialogState.Error with ErrorType.API. The retry action becomes EnhanceImageFactor(factor). The callback implements ProgressCallback's begin and finish. The thumbnail size is read through viewModel.context.resources, not through the bitmap helper's app context.

There are a few points beyond renaming. The ApiService methods enhanceImage and enhanceImagePro probably take the image part first and the zoom part second, so the arguments must be reordered, not just renamed. There is no zoomFactors table on the new view model, so the factor itself is the zoom value sent to the service. One bug is fixed on purpose: on the Idle path with selectedIndex 0, enhancedImagePathFlow was assigned originalImagePath. The class doc says that flow is the plain enhanced image, so it must get enhancedImagePath.

The events map as follows. Started becomes Loading. Finished becomes Loaded on both the cached path and the fresh path. FirstResult becomes NoFacesDetected. That notice is still sent only when hasShownFirstResult is false, always before Loaded, and the flag is set after both are sent. pickupNewImage now resets hasShownFirstResult, so the notice is once per image, not once per view model, and the comment should say so.

For edge cases, the early cached return must still set the loader and send Loaded, since the screen unblocks on that event. A non-success result hides the loader and reports only when it is an Error with a code. A success that carries an error string shows the dialog with the retry. The doubling rule, the 1000 default and the recycle order stay as they are. I still need to check that getEnhanceImageConfig exposes upscaleMaxImageSize and that getImageSize, loadBitmap and saveBitmap on the handler keep their earlier signatures.

Tests should pin several things. After a successful Idle run on model 0, enhancedImagePathFlow holds the enhanced path. Loading is sent before Loaded. NoFacesDetected appears at most once per picked image and resets after a new pick. A cached non-pro call sends Loaded without a request. An error code produces a report carrying EnhanceImageFactor with the same factor. The parts reach the endpoint in image-then-zoom order, and the zoom_factor value equals the factor.